The main tabs activity reads its intent extras through hard-coded string literals, such as "private_message_fb_id", "public_room_id", "selected_tab", "private_chat", "invitations" and "followed_rooms". Whoever builds those intents, probably the notification code, has to spell the same strings independently. One typo on either side silently breaks deep-linking from a notification into the right tab or chat, and nothing catches it at compile time. The activity should read these keys and tab values from a single shared definition that the intent builders also use.

Right now handleIntentExtras pulls "private_message_fb_id" and "public_room_id" out of the extras to choose between starting a private chat and opening a room. selectTab reads "selected_tab" and compares it against the literals "private_chat", "invitations" and "followed_rooms" to pick the navigation item, with a final else. The keys only work if the sender writes exactly the same text, and that text lives somewhere else. The rest of the codebase is moving the same way, with named constants for intent extras, preference keys, request types and menu ids. So I'll point this activity at the keys that NotificationFactory owns, since notifications are what build these intents.

I'm putting the constants in NotificationFactory rather than in this activity because the producer side should own the contract. Other notification code, such as IPMessageManager, already reaches into NotificationFactory. The tab-selector key gets the name KEY_MESSAGE_TYPE. Its string value must stay whatever the notification intents actually put. If I change the literal value instead of just naming it, any intent that still puts "selected_tab" will stop matching. So I need to check NotificationFactory and every putExtra site and make sure they use the same constants.

Behaviour should not change. TextUtils.isEmpty still guards both ids, the private chat still wins over the room, and an unknown or missing tab value still drops into the else branch. A test should build an intent with each constant and check that the matching tab index or chat is picked. It should also confirm that a missing extra still falls through to the default.